On the order details screen, the footer shows an expected delivery window, which is the expected delivery time plus 15. For orders from restaurants in the "NOW" company group, this window should not appear, probably because those orders are delivered on a different basis. Separately, the payment section should not crash when the first payment option has no description.

Today the footer builds the delivery window whenever `order.getExpectedDeliveryTime()` is non-null, and it does this for every restaurant. I need to skip that block when the order's restaurant belongs to the "NOW" group. The restaurant is reached through the first entry of `getRestaurantOrder()`, cast to `RestaurantOrder`. I add that check to the existing condition with `equalsIgnoreCase("NOW")`, which keeps the check small and case-tolerant. That chain assumes a non-empty restaurant order list and a non-null restaurant and company group. I think that holds for real orders, but it still needs a look. Whatever else the code does when the block is skipped stays as it is.

In the payment section, `getDescription().equals("DIN")` throws if the description is null. Flipping it to `"DIN".equals(...)` makes a null description simply not count as cash, with no extra null check needed. Tests should confirm three things: a "NOW" order (in any letter case) shows no window, other groups still do, and a payment with a null description renders without crashing.